The click listener that opens the hidden RadioInfo screen relies on bare numbers: an API level of 30 for choosing the phone or settings package, and a duration of 0 for the fallback snackbar shown when the screen can't open. A reader can't tell what these values mean without looking them up. The code should state its intent through the platform's own names, and its behaviour must stay exactly the same.

Right now onClick compares SDK_INT against 30 to decide whether RadioInfo lives in com.android.phone or com.android.settings. In the catch path it keeps a local int duration set to 0 and passes it to Snackbar.make. Neither number explains itself. The inline comment says "API 30" but nothing in the code ties that to Android R. A 0 duration is easy to misread as "no time" or as the short length, when in Snackbar's constants it is the long one. I'm replacing 30 with Build.VERSION_CODES.R and passing Snackbar.LENGTH_LONG directly, which lets me drop the now-pointless local. I'm not switching to LENGTH_SHORT or a custom duration, because the goal is readability and not a change in how long the message stays up.

The same cleanup is happening elsewhere, with MODE_PRIVATE for preferences and the FORCE_DARK constants in the web view, so this file should match. Both swaps resolve to the same values, so the branch point at API 30 and the snackbar timing don't move. A test only needs to confirm that below R the settings package is targeted, at R and above the phone package is, and that the fallback snackbar still uses the long duration.